The "last N days" and "this week" time ranges begin 59 seconds after midnight instead of at midnight, so usage in the first minute of the opening day is dropped from totals. Every range should start exactly at 00:00:00 so reported usage is complete.

The test for DateUtils currently expects getStartEndTime(days) to start at 00:00:59 of the day days−1 back, and getweek to start at Monday 00:00:59. So the tests lock in the off-by-59-seconds start instead of catching it. The end time, 23:59:59 today, is right and stays as it is. Callers have adapted to the offset. The manager screen's weekly total in its test subtracts 59 from week.getStartTime() to reach midnight. That workaround should go rather than spread further, so the fix belongs in DateUtils, which probably sets the seconds field to 59 where it should set zero.

In the test I change the expected starts for 1, 7 and 30 days to at(days−1, 0, 0, 0). The week bounds become strictly after seven days ago at midnight and no later than today at midnight. The Monday check stays. The getDatyInMillis expectation is a separate value and is unaffected. Any other caller that compensates by 59 seconds probably needs a look too.